Bookmarks on query result sets do not take the cursor back to the row they were taken from. If I step to a row, grab its bookmark, move somewhere else and then move to that bookmark, the cursor ends up on a different row. Moving relative to a bookmark is worse: it ignores the row count passed in and treats the bookmark itself as a step count from wherever the cursor is. Mail merge code that relies on bookmarks reads the wrong records. Moving to a bookmark should return to exactly that row, and a relative move should count from it.

Today moveToBookmark hands the bookmark's integer straight to absolute, and the comment there says absolute treats it as a zero-based index. The bookmark is a one-based row number, probably because getBookmark reports currentRow plus one, though I should confirm that. So every return lands one row past the bookmarked one. moveRelativeToBookmark calls relative with the bookmark value and never uses index, so it moves from the current cursor by an amount that has nothing to do with the caller's request. The fix is to convert the bookmark to zero-based by subtracting one in both places. For the relative case I add index and go through absolute, because the move has to be anchored at the bookmarked row and not at wherever the cursor sits now. I also fix the javadoc, which describes the old meaning.

While looking at the cursor logic I noticed relative only checks the upper bound: when currentRow + index is more than rows.length - 1 it returns false. A negative sum falls through and moves the cursor before the first row. I add a lower-bound check so it also returns false and leaves the cursor alone. Similarly, wasNull indexes rows[currentRow] with no range check. I make it return true when currentRow is negative or at or past rows.length, so it cannot index out of range. I still need to check how absolute handles out-of-range targets, since both bookmark methods now depend on it.

A test should go down two rows with next, take the bookmark, jump back with first, then call moveToBookmark. It should check that the call returns true and that getString(1) gives the value from the second row, "Bob" in the People fixture.